The web bubble needs to work end to end. Opening a web bubble on a GifshowActivity should show a web view loading the bubble's url. That view should pause and resume with the activity, and it should be torn down cleanly when the bubble goes away. Today the presenter that ties the web view to the activity is written against a lifecycle source, subscription handle, consumer and view-id holder that do not match what the rest of the app uses. The bubble's web view therefore cannot be wired up or tested. It matters because web bubbles are meant to behave like every other bubble.

BubbleWebPresenter keeps a lifecycleSubscription and disposes it in onUnbind only while it is still live. On bind, it casts the host to GifshowActivity but stores it as an ActivityProvider, then subscribes through lifecycleEvents() with an EventConsumer that reacts to RESUME and PAUSE and ignores the rest. It finds the web view through R.ViewIds.kem_kwai_bubble_web_view. The names DisposeHandle, EventConsumer, ActivityProvider and R.ViewIds are unclear. They probably do not line up with the RxJava types and the rxlifecycle ActivityEvent stream that GifshowActivity exposes, which the ActivityEvent import already suggests. So I want the presenter to speak the project's own vocabulary.

I will hold the subscription as an io.reactivex Disposable and subscribe with a Consumer to activity.lifecycle(). I will keep the local typed as GifshowActivity rather than adding an adapter interface, since the cast is already to that class. The view lookup moves to R.id.kem_kwai_bubble_web_view, the id MkBubble's content gives the BubbleWebViewApi it creates. The dispose guard and the event filtering stay as they are. The cast still throws if the host is not a GifshowActivity, and the existing comment documents that.

Around it, MkBubble gains a content callback that builds a FrameLayout holding the web view. It creates and binds the presenter and loads the params' url. BubbleWebViewApi overrides onResume and onPause to forward to its life-event callback. A Robolectric test should pin down several things. Showing the bubble on a GifshowActivity subclass yields a web view whose last loaded url matches the params. The listener sees show then appear. Pausing the activity actually calls onPause on the web view, and dismissal tears the view down. I still need to look at how the presenter reaches the bound params, since that path matters for the bind step.